The bill barcode scanner view model, like several binding and helper classes next to it, computes throwaway values such as `2 % 2` and step parities that are never read. These add noise and compiler warnings. Clear them out without changing any behaviour.

In `BillBarcodeScannerViewModel`, the `companyName` getter opens with a local `parity` set to `2 % 2` and later stores `firstStep % 2` in `firstParity`. Neither is read again. The companion `decode` helper also starts with an unused `parity = 2 % 2`. They have no side effects. The counter updates around them assign `companyNameCounter` from `firstStep` and `secondStep`, and those are real writes to state, so they have to stay. I'm only deleting the dead locals, not tidying up the counter arithmetic, because changing that logic could change observable state. The same pattern is in the other binding and action classes, and I'm cleaning those up alongside this one.

Before deleting any parity local, I check that no later line reads it. In some places a parity expression is used inline, such as `entryStep % 2 != 0` passed as `attachToParent` in another class, and those stay as they are. There isn't much for a test to check beyond confirming that `companyName` still returns `storedCompanyName` and that the decoded output doesn't change.